The reservations test in ReservasTest checks that setting a reminder and cancelling a booking work, but it only looks at the list already on screen. If the app updates its list locally and the server never saves the change, the test still passes. I want the test to show that both actions last: after the screen is paused and resumed, the reminder should still show as active and the cancelled booking should still be gone. This matters because users reopen the app and expect their changes to be there.

Right now the test taps btRecordatorio on the first card, picks option 4 in rgRecordatorio, and confirms. It waits for the dialog to close, then checks there are still two cards and that the button text uses colorTitle. The cancel step works the same way: it confirms the warning, waits for the dialog to close, and checks that one card remains and that it is the second booking. All of these checks read the adapter in memory. A local update to the adapter would satisfy them even if the server call failed or was never made. The comments even claim the server saved the change, but nothing in the test proves it.

My approach is to call main.pause().resume() after each action and then read the list again. I expect that resuming the activity reloads the reservations from the host behind Anfitrion, but I still need to confirm that onResume really refetches. If it does not, the extra step proves nothing. I could query the server directly instead, but reloading through the UI tests what the user actually sees and needs no new helpers. lista() already gets the recycler view again, so holders fetched after resume are fresh ones.

For the reminder, I read the button colour only after the resume. For cancelling, I check the count of one both before and after the resume. The check before keeps the local update covered, and the check after proves the server dropped the booking. The last check, that the remaining card is the second booking, stays after the reload. I will also reword the comments so they describe list-then-server order.